The goods image carousel in GoodGoodsImagesView crashes while scrolling if the pager has no children laid out yet. Also, side images barely fade: their alpha only moves within a narrow band instead of reaching fully opaque when centred. Scrolling should be crash-free, and the fade should be visibly graded.

In the scroll listener's onScrolled, I read pager.getChildCount() and then immediately call pager.getChildAt(0).getWidth(). When the adapter is empty or no child has been laid out yet, getChildAt(0) returns null and this throws. The simplest fix is to return early when count is 0. There is nothing to scale or fade with no children, so skipping the work costs nothing. I prefer that over null-checking each access further down.

The second problem is the alpha formula for off-centre children. Scale is computed as 0.9f + 0.1f * s, and alpha was copied with the same 0.1 factor, giving 0.5f + 0.1f * s. With s as the visible fraction, alpha then stays between 0.5 and 0.6, so the fade barely shows. Changing the factor to 0.5f makes alpha run from 0.5 to 1.0, matching full opacity for a fully visible child. Scale stays as it is. A test should cover an empty pager, which must not crash, and check that a child with s=1 gets alpha 1.0 and one with s=0 gets 0.5.